The JSON serializer for MarketingOptOutStatus calls the generator and parser through cryptic short method names such as Y, p, o, g, e and F. This makes the code hard to read and hard to check against the standard streaming JSON API. It should read in terms of the normal writer and parser operations, keep the same wire format, and declare the I/O failures those operations can raise.

The serializer currently starts the object with g.Y(), writes the single field name with g.p("can_opt_out_of_marketing"), delegates the boolean to Serializers.booleanSerializer(), and closes with g.o(). The deserializer loops while p.g() is FIELD_NAME, takes the name from p.e() and advances with p.F(). The meaning of these one-letter names is unclear at the call site. I plan to map each one to the descriptive call it plainly corresponds to: writeStartObject, writeFieldName, writeEndObject, currentToken, currentName and nextToken. That is better than adding a local wrapper, and the same rename is being applied to the sibling serializers, so they stay consistent.

The descriptive methods declare IOException, so serializeValue and deserializeValue need `throws java.io.IOException`. Whether the overridden signatures in the base codec allow that still needs a look. The existing try block in deserializeValue stays as it is. Behaviour must not change: same field name, same handling of unknown fields and of a missing value. A round-trip test should cover both true and false, an unknown field being skipped, and the exact JSON object produced.